In ServiceFrag's handler for the version-check response (case 3), the parsed result is held in a variable named `wealth`. The name has nothing to do with what the map holds, which is the os, version and package fields of an update check. That misleads anyone reading or maintaining the update prompt. The variable should get a name that says what it contains, with behaviour unchanged.

Case 3 of the response handling parses the result with `JsonFormat.formatJson` using the keys "os", "version" and "pkg". It stores the map in `wealth`. It then checks that the map is not empty and that os equals "android". It compares the server version against `Version.getCurrentVersion` through `CompareVersion.compareVersion`, and if the server's is greater it shows an `IOSAlertDialog` tagged with the pkg value. The logic is fine; only the name is wrong, probably a leftover from copied code. The same kind of mismatched name shows up elsewhere, such as `water` for a zone map, `log` for longitude and `address` for a camera path, so this rename is part of a wider cleanup of names.

I rename `wealth` to `versionInfo` at its declaration and at all four uses: the empty check, the os check, the version read and the `setTag` call. A narrower name like `pkgInfo` would undersell it, since the map carries more than the package. Nothing outside this case refers to the local, so no other code needs to change. Tests should confirm the prompt still appears only for a newer android version and still carries pkg as its tag.